The in-contract and out-contract edit plugin tests each build, line for line, the same listing-tree setup for the "a listing budget item goes to the blank rows below its row only" check. They differ only in the form id. The tests should share one setup, so that a change to how it is built happens in one place and cannot drift between the two forms.

Today both aListingBudgetItemGoesToTheBlankRowsBelowItsRowOnly tests do the same steps. Each opens a new bill, sets taxrate to 91 and contracttype to 61, and selects listmodelentry row 0. It then builds two listing trees: the first tree is rows 0–2, made with newtreeentry and two addsubordinate calls, and the second is rows 3–4. Next it blanks treelistingbudgetitem on all five rows and sets budget item 21 on row 0. Only "pmct_outcontract" versus "pmct_incontract" differs. If the tree shape ever needs to change, I would have to make the same edit twice.

I'll pull the setup into a static helper in OutContractEditPluginTest that takes the form id and returns the Ui right after setting item 21 on row 0. Static, package-visible access lets InContractEditPluginTest call it directly without a shared base class or a new utility file. The assertions stay in each test: row 2 gets 21, and row 4, which is in the second tree, stays null. That keeps the behaviour each test pins down visible at the call site. A short doc comment on the helper should state the row layout, so readers know what rows 2 and 4 mean. Nothing in production code changes.